The course content screens use data binding layouts: the contents list fragment, the parent content preview, and the album, audio, image, text and video content views. The app's data binder mapper does not know about any of them yet. Inflating or binding those layouts through data binding gives no binding object, or cannot resolve their tags, so the content screens cannot be shown. Each of these layouts should resolve to its generated binding class, the same way the existing fragments and list items do. Wrong or mismatched view tags should still be rejected with a clear error.

Right now the mapper has a static INTERNAL_LAYOUT_ID_LOOKUP table. It turns each R.layout id into a small local id. getDataBinder then switches on that local id and reads the root view's tag. If the tag equals the expected "layout/<name>_0" string, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that includes the received tag. A separate inner class holds sKeys, which maps the tag string back to the layout id for reverse lookup. The content layouts appear in none of these places. A lookup for them probably misses the table and falls through to the final return null, so binding the content fragment or any content item view gives nothing.

The fix is to register each new layout in all three places: the lookup table, the switch, and sKeys. Each also needs its BindingImpl import. I keep to the existing alphabetical order, so album_content goes first, audio_content after attended_courses_fragment, contents_fragment after communication_ways_list_item, image_content after horizontal_course_list_item, parent_content_preview_layout after lessons_fragment, and text_content and video_content at the end. Every case follows the established form: an exact tag match, then a throw naming the layout. I don't add a more forgiving match such as a prefix check or accepting other suffixes. The neighbouring cases all require exactly the "_0" tag, and loosening the rule for only the new layouts would hide real mismatches. I also write a note on the first new case spelling this out. The tag must match exactly, suffix included. Because equals is called on the string literal, a non-String tag such as an Integer simply fails the match rather than causing a ClassCastException, and then reaches the IllegalArgumentException, which prints its toString.

The LAYOUT_ALBUMCONTENT through LAYOUT_VIDEOCONTENT constants must be declared with distinct values. The comments on the table and the switch say the local ids run 1..28, and sKeys is created with a capacity of 28. I need to confirm that the declared constants, including the new ones, really cover that range with no gaps or duplicates. A duplicate value would either not compile as a switch case or send one layout's view to another layout's binding. The table comment also warns that each R.layout key must appear only once, because a second put silently replaces the first. So I check that none of the new layout ids is already registered.

Some things are outside this mapping logic. The seven BindingImpl classes have to exist with the two-argument constructor taking bindingComponent and view. The tag strings must match what the layout files produce. If the new layouts bring new binding variables, the BR-name table elsewhere in the file probably needs those entries too, and that needs a look.

Edge cases: a null tag fails every equals check and throws with "null" in the message, which matches the current behaviour. A layout id that is not registered still returns null, as it does today.

For tests, I would inflate each of the seven layouts through data binding and assert that it produces the expected BindingImpl type. I would assert that a view whose tag has the wrong suffix throws an IllegalArgumentException naming the layout. A non-String tag should throw that same exception, not a ClassCastException. Finally, the sKeys reverse lookup should return the correct layout id for each new tag string.